The list widget's data methods are named backwards: addData replaces the whole list while setData appends a page. That makes every refresh and load-more call site misleading, and it is easy to pick the wrong one. The layout-manager setter also carries a stray "2". I want intuitive names, with replace and append behaviour unchanged at every call site.

In the nearby-users screen, onDataLoaded calls nearbyList.addData when requestType is 0 and setData otherwise. The comment beside it has to explain that addData replaces and setData appends, which shows the names are inverted. The same pattern repeats in the invite-letter, attention, send-gift, champion, contribution and strength-family lists. I am renaming the methods on RecyclerViewWithData to setItems for replace and addItems for append. setLayoutManager2 becomes plain setLayoutManager, which probably works because the wrapper defines its own method rather than clashing with a RecyclerView one. That still needs a check in the class itself.

The point is that behaviour does not move. Each former addData call becomes setItems, and each setData call becomes addItems. The tempting mistake is to keep the old spellings and only swap what they do inside the widget. That would silently flip every caller and any code I don't touch. Removing the old names instead makes any missed call site fail to compile. I'll update the comment here so it names setItems and addItems. A test should check that a refresh replaces the contents and a load-more appends to them, including an empty page on each path.